Resizing a floating view with setSize should change only its width and height. It must not drop the position set by updatePosition, a gravity set by updateGravity, or the touch flag from setClickable. Callers resize views after placing them, and today a resize may reset the view's placement or touchability.

The test for BaseFloatView checks each operation on its own. It calls updatePosition(40, 60), then setSize(120, 80), then setClickable(false). It asserts width and height after the resize, but it never checks that x and y, gravity or FLAG_NOT_TOUCHABLE survive. If setSize builds fresh WindowManager.LayoutParams, or copies only some fields, the view would jump back to its default place or start taking touches again. The current assertions would not catch that. I want setSize to change width and height on the existing params and then update the view layout, rather than replacing the params. I still need to confirm in BaseFloatView how setSize does this today.

For the test, I set position, Gravity.BOTTOM and setClickable(false) first, then call setSize. I assert width, height, x, y and gravity together, and I check that the not-touchable flag is still set. Gravity.BOTTOM is a useful choice because it is probably not the default gravity. The existing toggle back to clickable stays as it is.